The WeChat login callback that builds the JSON result for Lua has misspelled and misleading local names. There is also an odd stray space before a method call. This makes the code harder to read and search. Tidy the naming and spacing without changing what gets sent to Lua.

Inside the Runnable in WeChatLogin, the result string is called retJosn, a typo for "Json". The JSONObject is called akReq, which reads like some request object even though it holds the response we pass back: status 1 plus the code, or status 0 when code is null. The else branch also has a stray space before .put. None of this affects behaviour. It just makes the method confusing and defeats a search for "Json". I'll rename retJosn to retJson, rename akReq to something neutral like json, and remove the stray space.

This is purely local. Both variables live inside run(), so nothing outside needs updating. The mHandlerID check, the debug log text, the callLuaFunctionWithString call and the reset of mHandlerID to -1 all keep their current form. One quirk stays as it is: if a JSONException occurs, retJson is still the empty string and gets passed on. There is no behaviour to test beyond confirming that the Lua side receives the same JSON as before.